The static inflate methods on the view binding classes take a boolean named z that says whether to add the inflated root to the parent. The name tells callers nothing. Rename it so the signature and the comment beside it explain what it does, with no change in behavior.

In LayoutItemCategoryBinding.inflate, the layout is inflated with attachToRoot set to false, so the layout root comes back and not viewGroup. Only when the third argument is true is that root added to viewGroup with addView. Then bind gets the root. The argument is named z. Someone reading the signature or the comment ("only when z is true") has to work out its meaning from the body. I will rename it to attachToParent and update the comment to match. I am not passing the flag straight through as attachToRoot, because then inflate would return viewGroup when the flag is true, and bind must receive the layout root.

This is a parameter rename only, so Java callers are not affected. The same z pattern shows up in NavHeaderBinding, NavRowItemBinding, LayoutSilentItemBinding and the other dialog and fragment bindings, so I am renaming it in each of them to keep them consistent. A test should check that for true and for false, the returned binding's root is the inflated view, and that it is added to the parent only when the flag is true.